The fragments use several differently named base-class helpers to set up a labelled form row: one for input rows, one for edit texts, one for select rows. This makes the screens inconsistent. The add-device screen's serial-number and name rows should use the same single row-setup call as the other screens, and behave as before.

Today AddSimpleVIotFragment sets up its serial-number and name rows with initInputItem. It passes the row id, a label string and false. Sibling fragments do the same job with findEditText or initSelectItem. That is three names for one operation, and the helper set on BaseFragment is probably being folded into a single setOptionalItem, alongside renaming the right-button handler to onRightButtonClick. I could keep initInputItem as a thin alias. But leaving old names around keeps the split alive, so I'm switching the call sites directly. The arguments stay unchanged, including the trailing false. EditSimpleVIotFragment gets the same two edits.

The point to check is the return type. serialNumberView and nameView are assigned without a cast. SelectClockPeriodFragment casts the result to EditText, so setOptionalItem may return a wider type than initInputItem did. I still need to look at the field declarations and at any text input these rows rely on. The category-"2" numeric keyboard is configured right after these rows, so I should make sure that setup still works with whatever view the new call returns. A test should confirm that both rows show their labels with the same false flag, and that the edit screen can still set the serial number and name text.